Several view lookups in the Display activity still wrap findViewById in explicit casts to TextView and ImageView. Newer SDKs return the target type generically, so these casts are redundant noise and lint warns about them. Drop the redundant casts without changing behaviour, consistently with the other activities and views.

In onCreate, Display looks up the display TextView and the share ImageView with findViewById and casts each result explicitly. Since findViewById became generic, returning whatever type the assigned field declares, those casts add nothing. They trigger redundant-cast warnings and make the code look older than it is. The fields txt and share already carry the right types, so the compiler can infer the target type from the assignment. No behaviour changes. A wrong layout type would still fail with a ClassCastException at the point of assignment, just as it does now.

I'll only remove casts. I won't touch the null handling, the imgName extra logic, or the share listener. The same cleanup belongs in Main, CustomAdapter and Click_Magnet_Adad_Holder so the codebase stays consistent. That last one has a cast split over two lines, which I'll collapse. A compile that is free of redundant-cast lint on these lines, plus a quick launch of Display, is enough to confirm it.